When a device presenter is stopped or its subscriptions are cleared, a connection attempt that is still in progress keeps running and can still call back into the activity afterwards. Stopping the presenter should also cancel any pending connect, so no stale connection or callback outlives it.

In DevicePresenter, the connect branch subscribes to deviceObservable on the main-thread scheduler and drops the Disposable it gets back. The comment says so outright: this subscription is not added to disposables, so neither stop() nor clearSubscriptions() cancels it. That composite currently holds only the read subscriptions. So a connect started before stop() can still reach its handlers, including the error handler that passes the throwable to v.a with the activity. I could keep a separate field for the connect disposable, but disposables is already the thing stop() and clearSubscriptions() clear. Adding the returned Disposable to it with disposables.c(...) is the smallest fix, and I will update the field's javadoc to say it now holds connect() subscriptions too.

One catch: the disconnect branch calls clearSubscriptions(), so it will now also kill a connect still in flight. That seems right, but I should check it matches what the rest of the presenter expects. A test should check that after stop(), a value or error emitted on the device observable no longer reaches the callbacks.